The skeleton and form view code passes bare integers to Android layout and drawable APIs. Examples are `setOrientation(1)`, `setOrientation(0)` and `setShape(0)`. A reader has to know or look up that 1 means vertical, 0 means horizontal, and shape 0 is a rectangle. One place already carries a comment that only explains the number. I want these call sites to say what they mean by using the platform's named values, here and in the related views that use the same pattern. Rendering must not change at all. The point is that the code reads clearly and is harder to misread when edited.

In SkeletonAdapter the calendar placeholder is built entirely in code. There is an outer LinearLayout, a weekday row, a container for six week rows, and in each week a row of day circles plus a number of event lines. Every one of these gets its orientation from a raw literal: 1 for the vertical stacks (outer layout, weeksContainer, each weekRow) and 0 for the horizontal ones (weekdayRow, dayCirclesRow, eventLine). The event bars also build a GradientDrawable with `setShape(0)` before applying corner radii and the stroke colour. Functionally this is correct, but the structure of the grid is the first thing a reader needs to understand, and the literals hide it.

The fix is to replace each literal with its Android constant. Orientation 1 becomes `LinearLayout.VERTICAL`, 0 becomes `LinearLayout.HORIZONTAL`, and shape 0 becomes `GradientDrawable.RECTANGLE`. These constants have exactly the integer values being replaced, so the compiled behaviour is identical. I considered pulling the numbers into local named constants or writing a small helper that creates an oriented LinearLayout. Both would add project-specific names for something the platform already names. A helper would also spread the change across more lines than it saves. Comments next to the literals, like the one in AppShortcuts, explain the number but leave it in place. So that comment can shrink to just the part about the 10dp corners.

The same pattern shows up elsewhere, and I want it handled consistently. `setShape(0)` appears in RichTextFieldView, FormFieldView's tooltip background, AppShortcuts and AddressField. `setOrientation(1)` appears in KanbanSkeletonAdapter, and the Kotlin `layout.orientation = 1` in ZMLPageFragment. Each gets the matching constant. In the Kotlin file `LinearLayout` is already referenced for its LayoutParams, so the import is probably present. Still, every touched file needs a check that `LinearLayout` and `GradientDrawable` resolve. Most already construct these types, so imports should exist. Other files probably hold more literals of this kind, and a project-wide search for `setOrientation(` and `setShape(` with numeric arguments is worth doing.

Edge cases are few, because this is a pure value substitution. The one risk is mapping a literal to the wrong constant, for example writing HORIZONTAL where 1 was passed. That would flip a layout visibly, so each replacement needs checking against the original number rather than against what the layout looks like it should be. I also must not touch the surrounding logic. That includes the 12dp padding and 35dp margin that feed gridTop, the minimum row height, the `generatePx2 > 0` and `borderWidth > 0` stroke guards, and the corner radii. They all stay exactly as they are.

`setCornerRadii` and `setCornerRadius` only take effect for rectangle shapes. Naming the shape RECTANGLE makes that dependency visible, which is a small extra benefit for anyone who later changes the shape.

For testing, behaviour should be provably unchanged. A unit or instrumentation test can build the calendar skeleton view and assert the outer layout and week rows report `LinearLayout.VERTICAL` and the weekday, day-circle and event rows report `LinearLayout.HORIZONTAL`. It can also check that the drawable backgrounds in the form fields and shortcut icon are rectangles with the expected corner radius. Beyond that, a quick visual check of the calendar and kanban skeletons, a rich text field, an address field, a tooltip and an app shortcut icon confirms nothing moved.